The handler that refreshes a settings row and recolours the system bars is hard to follow. It calls helpers whose names say little about what they do, such as loadSummary, refresh, computeStroke, applyTop, applyBottom and toAppearance. It also picks a status and navigation bar controller by hand from four API ranges. I want this code to read plainly: the summary should show the time-range label and the list should redraw. The bars should take the sampled colours and get light or dark icons to match, on every supported Android version, without our own per-version controller classes.

Case 10 of DispatchTask2 sets the SettingItem summary from AppSettings.loadSummary on the adapter's host and then calls adapter.refresh(). From the names alone I can't tell what those two calls do. The summary is probably the time-range label and the refresh probably tells the list its data changed. I'll point the code at a clearly named label getter, getTimeRangeLabel, and call the standard notifyDataSetChanged so the intent is visible. Before I rely on it, I still need to check that refresh did nothing beyond that.

The theming branch samples a colour near the top and near the bottom of the view at half its width. It uses those as the status and navigation bar colours, then chooses one of SystemBarsAppearanceController, SystemBarsApi30, SystemBarsApi26 or SystemBarsLegacy by SDK level (35 and up, 30 to 34, 26 to 29, below 26) to set the icon style. WindowInsetsControllerCompat from androidx already switches between the API 35, 30, 26 and older approaches internally. Reusing it removes a hand-kept version ladder and the DecorViewHelper wrapper. It only needs the window and its decor view, and setAppearanceLightStatusBars and setAppearanceLightNavigationBars take a boolean, so the colour-to-appearance step becomes an AppSettings.isLightColor check. The sampling moves to ViewColorSampler.colorAt, and the bar colours are set through AppSettings.setStatusBarColor and LocaleUtils2.setNavigationBarColor. I'll keep a short comment noting that the compat class handles the API split. The surrounding try/catch still swallows every failure, so a view that isn't laid out yet just leaves the bars alone, as it does now.

Afterwards I need to check whether the four controller classes and DecorViewHelper have other callers; if not, they can go. I also need to confirm that androidx.core is on the classpath. A test should pin down that a light sampled colour turns on light bar icons and a dark one does not, separately for the status and navigation bars. It should also check that case 10 leaves the item's summary equal to the time-range label and notifies the adapter.